The tracking service leaves two behaviours unchecked. When the period has moved to thirty seconds and a stop is finally confirmed, the saved place should come from the slow fixes that led to the stop: the fix where the speed first fell, averaged with the fixes after it. It should not be the newest fix or a point from before the slowdown. Also, cancelling a stop from the notification must not end the service on its own, but the bound client's "stop" command must. Both need to hold and be covered by tests so drivers get correct stop locations and a service that stops only when told to.

Right now the thirty-second test only checks timing. It drives the service, sends six fixes at 7 km/h, checks that the period is 30000 ms, waits a little over ten seconds, sees that confirmPoa is still 0, sends five more, and waits for confirmPoa to reach 1. It never looks at what lands in the POA table. The location-picking rule is only tested in the nouveauPOA case, where the expected latitude is 45.015: the newest fix whose later fixes all stay slow, averaged with the fix after it. Nothing tests that the fix history survives the change to the thirty-second period. That matters because a fix is probably dropped when the period changes, and an off-by-one in the buffer would quietly shift the chosen point.

So I'll rewrite that test to send one sequence with rising latitudes (45 + i/100) and speeds 9, 9, 9, 6, then seven 7s. After the sixth fix I still check the 30000 period, sleep and confirm no stop yet. Then I let the rest arrive, wait for confirmPoa == 1, push TpsNotifConfirm more than four minutes into the past, and run the geocoder. The point where the speed drops to 6 is latitude 45.03, and with the two newer fixes the average is 45.04. That pins both the buffer order after the dropped fix and the averaging. I'm using distinct latitudes per fix on purpose: with identical points, any choice would pass. Reading the stored latitude is needed in two tests now, so I'll pull the cursor code into a small static latitude() helper and use it in the nouveauPOA test too.

For the cancel test, the existing checks are that no row is stored and the notification goes back to snotif1. I'll add that the service has not stopped itself at that point. Then I'll bind through onBind, send message 4 with arg1 1, idle, and check that it has stopped itself. This separates "the user dismissed this stop" from "the client asked the service to end". It is probably tied to the settings screen keeping its switch state from the service's replies. That side still needs a look in the settings and fragment code.

The tests should pin the exact 45.04 value within 1e-9, the unchanged 45.015 result, isStoppedBySelf being false after the cancel, and it turning true only after command 4. If the service code does not already behave this way, the fix history handling around the period change and the handling of message 4 are where I'd look first.